AsyncTask2.FACTORY is reached through several names for the same job of wrapping a background task: create, getResultTask and createTask. Call sites mix them, and some subclass ResultTask and ResultCallback with constructor calls while others implement them as interfaces. We want a single, consistent way to build a task from a ResultTask across the app, so readers and new code stop guessing which entry point is correct.

In this fragment the three background calls (SessionTask, ReleaseSessionTask and PictureSearchTask) all go through AsyncTask2.FACTORY.create and then startTaskOnThread with the fragment as owner and 2 as the second argument. Other places use getResultTask or createTask for the same purpose. Having parallel factory names makes the API harder to reason about and probably hides differences that don't really exist. I'm settling on one name, newFromTask, and moving every caller to it. I prefer that to keeping create as the survivor, because create is vague and getResultTask wrongly suggests a lookup. Here the change is mechanical: the task objects, thread argument, callbacks and progress-dialog handling all stay the same.

Elsewhere, ResultTask and ResultCallback are being used as interfaces, so anonymous objects that still write them with "()" need the parentheses dropped or they won't compile. The named tasks used in this file probably need checking for the same issue. Any caller that still uses create, getResultTask or createTask has to move too, after which the old names can be dropped from the factory. A test should confirm that newFromTask runs doInBackground off the caller and delivers the result to the callback the same way create did.